Registration and other form posts corrupt parameter values that contain '&', '=', '+' or non-ASCII characters, because the server splits or decodes them differently. A member number like "M1&a=b+c" should reach the server exactly as given. Every form value must arrive intact.

Right now the body loop in PushHttpClient builds mPostData by joining each key and value with '=' and '&' and no encoding. An '&' or '=' inside a value adds fake parameters, and a literal '+' is read back as a space on the server. The fix is to pass each value through URLEncoder.encode with "UTF-8" so it is a proper form value. The keys are our own fixed parameter names, so I leave them unencoded. The UTF-8 overload throws a checked exception. The surrounding code already does stream I/O, so it probably already handles that, but I still need to check.

The comment says a null value is sent as the text "null". Passing a null reference to URLEncoder.encode throws, so I need to check how value is derived before the encode call. I am also replacing the old comment about missing encoding. A test should send a memberNo of "M1&a=b+c" through sendRegistration and assert that the server sees that exact string.